When the running main screen is opened again with the "ME" advert extra, it does not switch to the "me" tab. Once it does switch, it keeps snapping back to that tab on every resume. The popup-image check also calls a hard-coded server instead of the configured one.

In onResume, MainActivity reads the ADVERT extra from getIntent(). If it is "ME", it selects tab 4 and clears only the local strType field. When the activity is already running and is brought forward, probably because of its launch mode or flags, getIntent() still returns the first launch intent. The new extra is never seen. The extra also stays on the intent, so every later resume forces tab 4 again. I plan to override onNewIntent to call setIntent, and to remove the ADVERT extra once it is handled. After that, getStringExtra returns null, and "ME".equals(null) is false, so the check does nothing on later resumes.

checkImage builds its own Retrofit client with a literal base URL. HttpClient uses a different literal host. I will point both at ConstantValues.getServerIP() so that one setting decides the server. That setting probably needs to end with a slash for Retrofit, which I still need to check.

Tests should cover three things. Relaunching the running activity with ADVERT=ME selects the "me" tab. Leaving and resuming afterwards keeps whatever tab the user picked. The image request goes to the configured server.